The conference-state notifier that drives the in-meeting screen does not build. Many of its calls target view methods, helper getters and a subtitles accessor that the current in-meeting view and utility classes do not offer under those names or signatures. Two mic and camera calls also pass a boolean where the view's API expects the opposite sense or an integer comparison. The notifier should compile against the view and helpers as they stand and keep the same on-screen behaviour for waiting rooms, lock state, share, chat reminders, role changes, interpretation and tips. The in-meeting UI cannot ship until it does.

The notifier reacts to join status, lock, role, share, chat and interpretation events by calling into `mInMeetingView`. Many of those calls no longer match anything the view exposes: `setChatRemindVisibility`, `setChatBubbleEnabled`, `setAudienceWaiting`, `setMicButtonVisibility`, `showTips`, `showTopTips`, `dismissBubble`, `dismissDialogs`, `refreshInterpreter`, `showInterpretChannel`, `updateShareState` and `resetWebinarUi`. A few calls outside the view are stale too. `SubtitlesManager.t().K()` is an unclear accessor pair, `LayoutUtil.G` is unclear as well, and the chat-reminder preference read passes `mInMeetingView.getDefaultRemindId()` as its last argument where `PreferenceUtil.getInt` wants a context. The job is to map each call onto the method the view and utilities actually provide, keeping each caller's intent.

Most of the mapping is one to one. Chat-reminder visibility becomes `updateBulletContainerVisibility`, and the bubble flag becomes `updateBottomChatTipsShow`. Bottom tips go through `updateBottomTips`, which takes an extra third argument, and I pass 0 there everywhere. Centered top tips go to `showToast`, with the same 2000 and `Gravity.CENTER` arguments. Lock state goes to `updateLockState`, share state to `updateShareBtnState`, and the interpreter refresh to `refreshToolbarAsync`. The channel display goes to `showInterpretingTips` with the same name, id and icon arguments, and the waiting flag to `setToolbarWaitingState`. Pending bubbles and popups are cleared with `dismissPendingPopup` and `dismissPopupLayout`. The subtitles check becomes `SubtitlesManager.getInstance().isSubtitleAvailable()`, and the tips margin reads the window height through `LayoutUtil.getWindowHeight`. The preference read passes `AppContextHolder.getContext()`. I keep the other patterns the file already uses, such as the null checks on `mInMeetingView`, because the view can be absent.

Three calls change meaning, so I handle them with care. The mic button no longer has a visibility setter, only `updateMicBtnEnable`. So the waiting and paused statuses disable the button instead of hiding it. Every other status enables it unless `isEncryptCall()` is true, which mirrors the old GONE/VISIBLE choice. On a webinar role change, `updateMicState` takes the mic state itself rather than a muted flag. The old code negated `getMicState()`, so I drop the negation. If I kept it, the icon would be inverted. Camera enablement uses `updateCameraBtnEnable(getMediaLimit() == 0)`, because the media limit is a number and not a boolean.

The usage-keyed dialog calls need a closer look. The view offers `dismissDialogByUsage` instead of `showDialogUsage`. For `MEETING_VOTE_TIPS` in the host path and in the hide-in-meeting path, dismissing fits: both paths clear tips and popups. `showHowlingMuteTips` is different. By its name and guard it is meant to show the howling mute tip, and mapping it to a dismiss call may not do that. I still need to check how the view raises that dialog before I settle this call.

Other files move in step. `ConfUiConfig` needs `setSimulInterpretOpened` and the field reset with the other per-conference flags, because the interpretation-closed path here already calls it. The event handler, the joiner and the data manager are being moved onto the same current names. I have not yet checked whether any other notifier or presenter still calls the old view methods.

A test should drive join status through the audience-waiting and waiting-room values and check the following: the mic button is disabled, the bottom bar and subtitles are gone, and the bullet container is hidden. A normal status should re-enable the mic except for encrypted calls. A webinar role change should forward `getMicState()` to `updateMicState` without inverting it. The camera button should be enabled only when the media limit is 0. The chat-reminder ids should toggle the bullet container and the bottom chat tips as before. The howling-tips path should get its own assertion, so that whatever it ends up doing is deliberate.